On the explore screen, refreshing or re-entering the screen makes the top banner carousel misbehave. Slides pile up with duplicate images, and the pager jumps faster and faster as more auto-scroll cycles stack up. Stale cards from the previous load may also linger. After a refresh, the screen should look and behave exactly as it does on first load.

In the refresh path, ExploreMainFragment clears recentlyJoinedList, mayLikeList and ignoredList and then issues the browse and explore requests again. It leaves cardViewHashMap untouched, so entries from the previous load probably survive and get mixed with the new ones. carouselFun appends every sliderList entry to sliderArray without resetting it, so each call adds another copy of the images. It also builds a fresh swipeTimer without stopping the one already running. Each extra timer posts its own ticks to the handler and advances the ViewPager, which explains the speed-up.

The plan is to clear cardViewHashMap next to the other lists, to create a new sliderArray at the top of carouselFun, and to cancel any existing swipeTimer before scheduling a new one. A null check covers the first call. Creating a new list fits the Integer list better than clearing a reference the adapter may hold. Whether the adapter still points at the old list needs a look. A test should call carouselFun twice and confirm that the slide count equals sliderList.length and that only one timer drives the pager.